The no-login parameter lookup in EvalTaskDomainServiceImpl hard-codes its own eligibility check: anonymous task, specific evaluators, no-login mode. That check can drift from the rule the validator service applies to the same task and content. The lookup should return whatever the shared validator rule gives, so both stay consistent.

Today getNoLoginSettingParam loads the task and returns "" if the task or content is missing. It then walks contententryentity, and for the matching content id it returns nologinsetting only when realorcryptonym is "2", specificevaluator is "10" and anonmode is "20". Otherwise it returns "". EvalTaskComValidatorService already holds a getNoLoginSettingParam taking the task and content objects. Keeping a second copy of the condition here means the two can disagree, so this method should just delegate. I'd rather delegate than copy the validator's logic again, or go the other way and have the validator call into this domain service. That other direction would make a validator depend on database lookups.

The missing-task or missing-content path still returns "" before delegation. Only the found-content branch changes. Whatever the validator returns for non-eligible content is now the answer here, so I should check it also yields "" rather than null. A test should pin an eligible anonymous no-login content returning its setting, and a non-eligible one matching the validator's output.